In the search history sync, a local StringBuilder is named `it`, which is easy to confuse with Kotlin's implicit lambda parameter, especially inside a `forEach`. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The sync path in SearchHistory takes the local history. If the user is logged in and the list is not empty, it joins the keywords with commas into a StringBuilder and passes the result to setSearchKeyword with the callback. Otherwise it calls the callback with false. The builder is a plain local named `it`. It is used inside `forEach { keyword -> ... }`, so a reader can easily take it for the implicit lambda parameter. It happens to work only because the lambda names its parameter explicitly. I rename it to `joined` and keep the logic identical: a comma only before non-first entries, and the same string passed on.

I could replace the loop with `joinToString(",")`. That would change structure rather than only naming, so I stay with a pure rename, as in the matching parser cleanup. A test that checks a list like ["a","b"] becomes "a,b" should still pass unchanged. So should the logged-out or empty case reporting false.